The settings dialog's alarm list keeps a self-reposting refresh task that redraws the list every half minute, and it never stops. After the dialog is dismissed or its view is torn down, the task keeps running against a dead view and keeps the fragment alive. It should stop when the view goes away.

In onCreateView a local Handler posts a Runnable with postDelayed. The Runnable reposts itself, so the alarm list in recyclerView is redrawn every HALF_MINUTE after the first run. Nothing ever cancels it. The Handler is a local variable, so no other lifecycle method can reach it. The loop therefore outlives the view, touches a recyclerView that no longer belongs to a live layout, and keeps the fragment from being collected. I'll keep the Handler in a field, mHandler, and in onDestroyView call removeCallbacksAndMessages(null) on it before super. Passing null clears every pending post, which suits a Runnable that keeps reposting itself.

I tie the cleanup to onDestroyView, not onPause, because the posting happens when the view is created. A fresh onCreateView makes a new Handler and starts the loop again. There is already an onPause override, and I leave it as it is. The null check covers the case where the view was never created. A test should destroy the view, advance the looper past the 30-second delay, and check that the list is not redrawn.